The custom seek bar's code has redundant constructs that the IDE flags: a needless float conversion when computing the thumb position and a nested return inside an expression-bodied return in touch handling. These should be tidied without changing how the bar draws or responds to touches.

In the drawing code, currentX is computed as trackWidth times mProgress times 1f, divided by mMax, plus startX. The 1f only forces floating-point arithmetic. I can drop it only if the expression already evaluates in floating point, presumably because mProgress is a Float. I still need to confirm that type. If both trackWidth and mProgress were Int, removing the 1f would turn this into integer division and make the thumb jump in steps. The comment's example of progress 50 out of 100 landing at 250 is a good test case, and a fractional progress value should still place the thumb between whole-pixel steps.

In onTouchEvent, the body is already "return if (isEnabled)", so the inner "return when" is a jump inside an expression. Making the when the plain value of that branch gives the same result for every action and is cleaner than restructuring the whole method. A test should check that touches on an enabled bar still update progress and that a disabled bar still ignores them.